The view binding classes call helpers from an in-house `binding` package: `ViewFinder` for required-view lookups, and `ClickAction` in some classes for click listeners. They should use Butter Knife's own internal helpers instead, so the bindings depend on the library they are written for rather than a parallel copy.

CategoryProducts_ViewBinding binds one required field, svSearchProduct. It calls ViewFinder.findRequiredView on the source with R.id.sv_search, then passes the result to ViewFinder.findRequiredViewAsType as a SearchView. The class already implements butterknife.Unbinder. Only the lookup helper comes from the separate `binding` package. butterknife.internal.Utils offers the same two static methods with the same argument order: source or view, id, description, and class for the typed call. So I swap the import and the class name and keep the ids and description strings exactly as they are. The failure behaviour for a layout missing sv_search then follows Utils' required-view checks.

The same swap applies to the other _ViewBinding classes. Those with click handlers also replace ClickAction with DebouncingOnClickListener, which keeps the doClick override. After that I still need to check whether anything else uses the `binding` package. A test should inflate a layout that has sv_search and assert the field is a SearchView. It should also check that a layout without sv_search throws during construction.